The explosion animation in an enemy's resumable sub keeps its frame width in a local named `_v1`. The name says nothing, so a reader has to lean on a comment to learn what it holds, and a stray `*1` multiplier in the first source rectangle adds more noise. Other files are getting the same treatment: opaque names such as `_l`, `_gameplayer`, `_gf1` and `_offset` are being given descriptive ones. This sub should match, so that the frame-slicing arithmetic reads on its own. The rendered explosion must not change at all.

In the explosion branch, the sub plays audio 5, then centres `_x` and `_y` on the enemy's DestRect. It builds `_newobj` from `_btmexplosion[_img]` and sets `_v1` to the bitmap width divided by `_imgframenumber`, which is one frame's width. `_x1` is half a frame. The source rectangle starts as 0 to `_v1*1`, and on each later pass the loop shifts it to `_frame*_v1` through `(_frame+1)*_v1`. The only thing that explains `_v1` is the comment above it. That is a sign the name is doing nothing useful.

I'll rename `_v1` to `_framewidth` everywhere it appears: the declaration, the reset to 0, the assignment, the first SrcRect and the per-frame SrcRect. I'll also drop the `*1` factor, since multiplying an int by 1 changes nothing, and keep the `(int)` casts so the expressions stay as they were. I'll reword the comment to use the new name but keep its worked example: a 512-wide strip of 8 frames gives 64, `x1` 32, and `x2` 64 − 16 = 48, so the explosion spans x−32 to x+48. That example still explains the lopsided DestRect. I'm not touching `_x1`, or the `parent._y1` and `parent._x2` writes that reuse the enemy's fields. The other comment already flags that reuse, and changing it would alter behaviour or reach into shared state. A deeper clean-up, such as moving the frame width into a parent field, would widen the scope for no gain, so a local rename is enough.

The risk is a missed reference. `_v1` is a field on the resumable-sub object, so every state case that uses it has to switch together. Otherwise it won't compile, or worse, it could hit another `_v1` if one exists somewhere in scope. I should search the file for remaining `_v1` uses before finishing. Because `_framewidth` is reset to 0 at the start of the branch, its value before it is set stays the same too.

Tests should show the explosion is unchanged. For a known strip width and frame count, SrcRect for frame n should be n·w through (n+1)·w, and DestRect should keep spanning x−x1 to x+x2. If the project already has rendering tests, comparing pixels across the first few frames would catch any slip in the arithmetic.